The install site selector misbehaves in several request paths. A missing calling-from or within-context parameter causes errors or skips sort handling. A search sends criteria for fields the user never filled in. A null page count from the service breaks paging. Asking for a page past the end fails. Concurrent users can see each other's user id or error text. When adding sites to the address book fails, the browser gets no message. I want these paths to behave predictably, searches to carry only real criteria, and users to see a clear failure message.

Most of these faults come from guards that are inverted or missing. The criteria checks read `!"".equals(x) || null == x`. For a null value the first half is already true, so the `null == x` clause never excludes anything. The result is that every null field (site location, customer name, country, customer id, city, state, bill-to type) gets a criteria entry with a null value. Only an empty string is kept out. What was meant is "not empty and not null", so I'll write `!"".equals(x) && null != x` for each of the seven blocks. That way only fields the user actually supplied reach `criteriaList`.

Several comparisons call a method on a value that may be null. `callingFrom.equalsIgnoreCase("pagination")` sits behind a null check, so a null `callingFrom` skips the sort-order toggling entirely. That is wrong: a missing value is not pagination, so the sort should still toggle. Writing it as `!"pagination".equalsIgnoreCase(callingFrom)` treats null as non-pagination. `pages.equals("0")` throws if the service returns no page count. Flipping it to `"0".equals(pages)` avoids that, and the next statement already checks for null itself. In `onSubsequentSearch`, `withincontext.equalsIgnoreCase("N")` throws when the parameter is absent. I'll fall back to the generic, non-within-context branch when it is null, because that is the least assumed context.

Both search-button handlers pass `ccouserid` to the handler and assign `eMsg`, but neither is declared locally there. They are probably instance fields on the action. Struts actions are usually one shared instance, so two concurrent requests could overwrite each other's user id or error message. I'll declare `eMsg` as a local `String` in both places. I'll also read the user id from the current request's session each time, presumably through the existing `getSessionUserId(request)` helper. I still need to confirm that helper exists in this class and returns the same value `ccouserid` was meant to hold. I should also check whether anything further down those methods reads the field `eMsg` and now expects the local one.

In the add-to-address-book catch for the CMBase exception, the code only logs, so the client receives an empty body. I'll set `errorMessageStr` to "Unable to add the sites to your address book." and print it to the response writer. That write goes in its own try/catch, so an I/O failure only gets logged and does not hide the original error. The existing finally block keeps logging the message.

For paging, `pp.getPage(Integer.parseInt(pageNo))` with a page number past the end can fail or return nothing useful. This can happen when a result set shrinks between requests. When `pageCount > 0` and the requested page is larger, I'll clamp `pageNo` to `pageCount`. When `pageCount` is zero I leave the page number alone rather than clamp it to zero. A non-numeric `pageNo` would still throw from `parseInt`, as it does today.

Tests should pin down the following. A search with null or empty fields produces only criteria for populated fields. A null `callingfrom` still toggles the sort. A null page count does not throw. A missing within-context value picks the generic context. Requesting page 10 of a 3-page result returns page 3. A CMBase failure writes the error text to the response. A concurrency test with two sessions would confirm each handler call receives its own user id.